Avatar loading is inconsistent across the app. Some screens call ImageLoader.loadUserAvatar, others ImageLoader.loadAvatar, and others ImageLoader.bindUserAvatar, so user icons may look or behave differently from screen to screen. Every place that shows a user's icon, including the grid memo card, should load it through one shared path.

Today GridMemoViewHolder binds the memo author's avatar with ImageLoader.loadUserAvatar(binding.avatarImageView, memo.user). Sibling views use loadAvatar or bindUserAvatar for the same job. Because there are three entry points, the placeholder, the handling of a null user and the transformations can drift apart, and any fix has to be repeated in each helper. I want a single Kotlin extension on the image view, loadUserIcon(user) in app.view. Each caller then reads as a property of the view, with no helper name to pick. I'm replacing every variant rather than standardizing on one existing ImageLoader method. That leaves ImageLoader for non-avatar work such as cover images and premium icons, which stay as they are.

In this holder I'm changing only the avatar call and adding the import. The username, title and card height code stays the same. The other holders and custom views need the same swap. That includes the places that pass null, such as UserDetailItemView for a plan member with no user, so the extension has to accept a nullable User and show a default icon. The remaining callers of the old ImageLoader avatar methods still need a look, to decide whether those methods can be deleted. A test should check that a null user and a user without an icon both give the default image. It should also check that a recycled holder doesn't keep the previous user's avatar.